When a lesson download fails, whether from an error or a lost connection, the app still marks the lesson as downloaded and may leave a partial audio file on disk. Later attempts then skip the download because a file exists, so the lesson stays broken. A failed or cut-short download should leave no file, keep the lesson not downloaded, and let the next attempt fetch the whole file.

Right now doInBackground ignores what download returns and always returns "Executed". So onPostExecute sets lesson.fileState to DOWNLOADED whether the transfer succeeded or not. download already returns an error description, or null when it finishes or is cancelled. But its catch block and its isCancelled branch leave whatever bytes were written at the lesson's path. Because doInBackground skips the download whenever the file exists, a truncated file then counts as a finished lesson forever. The fix has two halves. I pass the result of download back as the task result, so doInBackground returns String?. onPostExecute then sets DOWNLOADED only when the result is null and DEFAULT otherwise. Inside download, I delete the file at path both in the catch and on cancellation, before returning. That keeps the existing-file check valid: a file that is present is whole. It is simpler than trying to resume or checking sizes.

One edge case is cancellation. It returns null, but AsyncTask calls onCancelled rather than onPostExecute for a cancelled task, so the lesson is not marked DOWNLOADED, and the file is now deleted. I should still look at whether AsyncTask calls onPostExecute for a cancelled task; I believe it calls onCancelled instead. A test needs a server that sends part of the audio and then drops the connection. It should assert that no file remains and fileState is 0, that the icon is not the delete drawable, and that a second download gives the full bytes with fileState 2.